The about screen draws its two settings rows, project address and open-source components, with one settings-row composable, while other settings screens use a different one. I want every settings row to come from one shared composable so that rows look and behave the same across screens.

Today AboutSection imports app.widgets.SettingItem and calls SettingItem.Item for the "项目地址" and "开源组件" rows. It passes null for both click actions, false, and the composer with 54 and 28. The settings section content uses components.SettingItem.render instead. So there are two separate row implementations, and they can drift apart. The shared app.ui.compose.PlayerControls.SettingsItem takes the same argument shape: label, value, two click actions, a boolean, the composer and two ints. Because of that, I can swap the call in place and keep every argument, including the changed mask 54 and the default flags 28, without touching the surrounding composer.p(true) bracketing.

The other callers move to PlayerControls.SettingsItem at the same time. One of them also reads serverUrl where it used to read server. I probably still need to check whether app.widgets.SettingItem has any callers left before I remove it. A test should confirm that both about rows still render their labels and values and stay display-only, with no click handlers.